The journey preview screen, shown before a journey is started, has no Compose-based content yet. It should be able to show a map of the trip's stops using the app theme. When the journey carries special attention tags, those tags should also appear. This gives drivers the important route details before they set off.

JourneyPreviewStateHandler currently drives the preview through view binding on FragmentJourneyPreviewBinding. Visibility is toggled with setViewVisible, and there is an AlertDialog for confirmations. Nothing in it renders the trip map or the special attention tags from a JourneyState.NotStarted state. I want to start moving this onto Compose pieces from the trippreview package, PreviewMap and SpecialAttentionSection. I'll add private composables in the same file that take a NotStarted state directly, so they stay close to the handler that already understands that state. I'll probably hook them into a ComposeView later rather than rewriting the whole fragment now.

The map goes inside applyTheme(false) so it picks up the app theme. I pass false, but what that flag controls in applyTheme still needs a check. The special attention block renders only when hasSpecialAttentionSection is true. That way an empty or absent tag list draws nothing. I keep the map and the tags as two separate composables so each can be placed on its own. A test should pin down that the tag section appears only when that flag is set and that the map gets state.stops unchanged.